The error deserializer for Hfx responses names its parsed JSON object `wxErrorJO`. The name looks like it was carried over from a WeChat adapter, and it tells a reader nothing about this platform. Other platform adapters have similar leftover local names, such as `ddErrorJsonObject`, or a token variable called `accessToken` that actually holds a user token. I'd like these local names made neutral and consistent across the adapters so the code reads correctly and is easier to maintain. Parsing behaviour must not change.

In `HfxErrorGsonAdapter.deserialize`, the root object is held in `wxErrorJO`. The method reads `error_code` and `error_msg` into the builder. Then, only when both `header` and `body` are non-null, it reads `header.resultcode` (mapping 103000 to 0) and overrides those values. The logic is fine. The local name is the only problem: it points to another platform and uses an abbreviated form that doesn't match the rest of the codebase. I'll rename it to `errorJsonObject` at every use in the method. It is a local variable, so nothing outside the method can depend on it. I'm not restructuring the adapter or pulling the two-shape logic into a shared helper, because that would risk changing behaviour in a change meant only to clean up naming.

The same rename goes into `JdyzjErrorGsonAdapter` and `WlErrorGsonAdapter`. Their roots become `errorJsonObject` too. In `LanxinUserTokenGsonAdapter`, `accessToken` becomes `userToken`, since it holds a `LanxinUserToken`. Other adapters probably carry similar names and still need a look. I have to catch every occurrence in each method, including the nested `header` lookup, or compilation fails. No new test is needed. Existing deserialization tests should still pass unchanged, in particular the case where a header without a body leaves `error_code` in place.